In the contacts screen's "compile" click handler, the list of contacts picked for sharing is held in a variable called `entity`. The name does not say what it holds and makes the send logic harder to read. The variable should be named for what it is, the chosen contacts. Behaviour must stay exactly the same: the same sends for each share type, and the same empty-selection toast.

Today the `R.id.compile` branch builds a list from `adapter.choose_map.values()`, or an empty list if there is no adapter, and stores it in `entity`. If the list is non-empty, it passes the list to `ChatPushUtils.sendInfoMassage`, `sendAloneCommodity` or `sendShoppingMassage`, depending on `type`. Otherwise it shows the "选择的数量不能为空" toast. `entity` suggests a single domain object, but the value is the user's selection, so I rename it `chosen`. The same clean-up is going through other classes, such as renaming `mGoodsAttrVO` to `mRecmdList` in the shopping adapters.

This is a local rename only. The null-adapter fallback, the `!= null && size() > 0` guard, the order of the `type` comparisons and the arguments passed to each `ChatPushUtils` call all stay as they are. I keep the redundant null check rather than tidying it, so the intent stays behaviour-neutral. Nothing outside this method refers to the local, so nothing else has to change. A quick check is enough: an empty selection still shows the toast, and each type still reaches its send method.